The timed expert quizzes have three problems. When the 90-second countdown runs out, the end screen reports the number of the question still on screen, not the number actually answered, so the count is one too high. When the quiz ends after the last question, or the player leaves through the back dialog, the countdown keeps running. It can then open the end screen a second time, over whatever the player has moved on to. Also, typing only a sign, or a number too long for an int, crashes the app on submit. I want correct counts, no stray end screens, and no crash.

In teststart, the countdown is an anonymous CountDownTimer created in onCreate, and nothing holds a reference to it. Its onFinish sends String.valueOf(qc) as "Questions". The end-of-quiz branch already sends qc-1, so the two exits disagree. The end-of-quiz branch also starts endgameexpert without stopping the timer or finishing the activity. The back dialog's YES finishes the activity, but the timer lives on either way, and its onFinish later launches endgameexpert again. For input, the empty-string case is caught, but a bare "-" or an over-long number still reaches Integer.parseInt and throws NumberFormatException, which is uncaught.

My fix is to keep the timer in a field, cT. I then call cT.cancel() wherever the quiz is left on purpose: in the end-of-quiz branch, alongside a new finish(), and in the YES handler before finish(). Cancelling at the source seems cleaner than having onFinish check whether the activity is finishing. I could also cancel in onDestroy, but that would cover more cases than I mean to change here. In onFinish I send qc-1, because qc is the question on screen and it only moves past the ones answered. For parsing, I wrap parseInt in a try/catch and fall back to Integer.MIN_VALUE. A generated answer never has that value, so the input simply counts as wrong through the existing path, and no extra branch is needed.

The same pattern runs through expertmultiply and expertoddevenprime, and their local final cT becomes a field there too. The beginner screens get the same parse guard, and beginnermultiply also needs finish() after it starts its end screen. Tests should pin down four things. A timeout with three questions answered reports 3. After the last question the end screen appears only once. Choosing YES on the back dialog opens no end screen later. Submitting "-" or a very long digit string is marked wrong without crashing.